The gift flow can't be reached from the tab container. The router recognizes the gift screen keys (screen_loyalty_gift, screen_gift_faq, screen_gift_history, screen_gift_subscription_success and screen_gift_period_success), but their branches are commented out, so asking for them never opens the gift screen, its questions, its history or either success screen. Users should be able to open the gift screen from the drawer, read its questions, give a subscription or period to a phone, see the success screen and check the gift history. Each step should come back with the Back press as the other screens do.

In TabContainerFragment's screen switch, every gift branch is commented out, and so are the imports it would need: CalleTecFragment, GiftFaqFragment, ZaltaLioFragment, GiftScreen and GiftResultType. A request for any of these keys therefore finds no matching branch. Depending on what the rest of the switch does, it probably ends in whatever default the switch has rather than a gift screen. The cause is plain: the branches were left disabled while the fragments behind them were not ready to compile. Now those fragments are being put in place. GiftFaqFragment gains a companion newInstance that takes a nullable question list. ZaltaLioFragment's factory is now called create(String?, Boolean). The CalleTec presenter binder is being made to compile. So I can turn the branches back on with the same shape they already had.

I'm re-enabling the existing branches rather than routing the gift keys some other way. The switch already holds the exact calls and the data contracts the callers expect, and the neighbouring cases follow the same pattern. For screen_gift_faq and screen_gift_history the data is cast to a raw List, which the comment above them says must be a List or null. GiftFaqFragment turns null into an empty list, so a missing list shows an empty screen rather than failing. I still need to check that CalleTecFragment.Companion.newInstance accepts a raw or null List in the same way.

The two success keys wrap a String in a GiftScreen with GIFT_SUBSCRIPTION_SUCCESS or GIFT_PERIOD_SUCCESS and call createFragment. Each needs an explicit check that the data is a String. These cases sit in a fall-through chain. city_picker drops into them when its data is not a ScreenSource, and they drop on into screen_all_promo_set and beyond when their data is not a String. Once the gift cases are live, a String handed to city_picker would open a gift success screen. I should look at what city_picker's callers pass before relying on that order.

For screen_loyalty_gift, a String gives the transaction id and a Boolean gives the notification flag. Both are then passed to ZaltaLioFragment.Companion.create, and any other data yields (null, false). The locals isFromNotification and transactionId are declared straight inside the case with no braces. That puts them in scope for the whole switch block, so I need to confirm that no other case declares those names, including the still-commented QA and feedback branches if they are ever enabled. The fragment's create stores its arguments as message and showBackButton. Whether the router's transaction id and notification flag mean the same thing as those parameters needs a look in the presenter.

The fragment factory names have to match the calls here. That means create on ZaltaLioFragment, newInstance on GiftFaqFragment, and newInstance on CalleTecFragment. ZaltaLioFragment also casts its parent to the router provider when its presenter is created, so the parent must implement it, and this container does. The other comment markers, such as QAFragment and FeedbackFragment, stay as they are for now.

A test should drive the real path. It should log in, pick the drawer's gift item and land on ZaltaLioFragment. It should then open the questions and find GiftFaqFragment with its list filled in, then go back to the gift screen. Next it gives a period to a phone with the bank set to pay, and should arrive on the period success fragment with the formatted phone number in its text. The gift history should open on CalleTecFragment. Separate cases should cover a phone the server refuses and a payment the bank does not accept, checking that the gift screen shows the error and stays put.